The visit-upload factory, along with its sibling factories for creating visits, starting methods and downloading visits, is typed against two opaque types, d_2 and a_2, imported from the t6 and w7 packages. Nobody reading or wiring these classes can tell from those names what contract is being implemented or what each constructor argument is supposed to be. We want these factories expressed in terms of the standard dependency-injection factory and provider types. The goal is that the classes read clearly, stay interchangeable with the rest of the DI setup, and keep the same behaviour and argument order.

Today UploadUpdateVisitUseCase_Factory implements d_2<UploadUpdateVisitUseCase> and holds seven a_2 fields: environment, database, visit-task repo, visit repo, store repo, visits API and logger. The constructor and the static create take the same seven a_2 arguments in that order and store them. The class comment calls them "held sources", which matches what a_2 does: something that yields a value on demand. d_2 is the contract for the whole factory. What these two names stand for is unclear from the names alone, and that is what I want to fix.

The matching roles in the DI library are dagger.internal.Factory for the factory contract and javax.inject.Provider for each dependency source. I plan to swap the imports and retype every field and parameter in this class. The sibling factories, UploadCreateVisitUseCase_Factory, MethodStartImpl_Factory, DownloadVisitUseCase_Factory and probably more, follow the same pattern with the same opaque types, so they need the same edit at the same time. Otherwise code that wires one factory into another would mix two provider types and stop compiling. I could keep d_2 and a_2 and only add comments explaining them. That leaves every signature unreadable and keeps the classes tied to those packages, so renaming the types is the better fix. I also could leave the t6 and w7 imports as aliases, but that keeps two names for one concept, so I will not.

The change has to stay purely about types. The field comment warns that the visit-task source comes before the visit source here, the reverse of the create-visit factory. The constructor, create, get and newInstance all follow that order. I will not reorder anything, and after the retype I need to confirm that all four still agree. I also keep the current behaviour of storing arguments without null checks, as the sibling factory comments describe, and of fetching a fresh value from each source on every get().

Other code still needs a look. Call sites that pass a_2 instances into create or the constructor have to pass Provider instances now. Any component or module code that refers to d_2 as the factory type also needs updating. Whatever get() and newInstance contain further down should only call get() on the fields. I still need to check that nothing there relies on a method that exists on a_2 and not on Provider. Once every factory is converted, I will search for leftover imports of t6.d_2 and w7.a_2.

For a test, I want to build the factory through create with seven stub providers and call get(). The test should check that each dependency reaches the right constructor slot of UploadUpdateVisitUseCase, and especially that the visit-task and visit repos are not swapped. A second get() should produce a new instance and read each provider again. Compilation across the converted factories is itself the main check that the type swap is consistent.